With the Android KeyChain certificate option, two situations go wrong. First, if the user picks a certificate and later opens the picker again and cancels, the certificate from the first choice stays around, so the app still has a certificate even though no alias is selected. Second, if the stored alias points to a certificate that has since been removed from the KeyChain, loading it or signing with it crashes on a missing chain. The app should show "no certificate" and refuse to sign with a clear signing error.

In the alias-selection callback I already set the in-memory alias even when it is null, so a cancelled pick clears it. The cached certificate field is never touched on that path, though. It is only reassigned when the alias is non-null and the chain lookup succeeds, so after a cancel the previous choice's certificate survives. Clearing certificate right next to the alias assignment fixes that. It also means that when the chain lookup is interrupted, the certificate is null rather than stale, so the comment about the interrupt path has to change to say so.

The second problem comes from KeyChain.getCertificateChain returning null for an alias it no longer knows. Both getCertificate and signData index [0] on the result without checking, which ends in a NullPointerException. In getCertificate I want a missing chain to mean "no certificate", the same as an empty alias, so I assign null there. Its javadoc needs to mention that case. I leave its existing handling of KeyChain errors alone. In signData, a null chain should end signing with a FingerprintException before the private key is fetched. Callers probably already handle that type as a signing failure, and a null key from getPrivateKey would fail later with a less useful error anyway.

Tests should cover both cases. For the first: pick a certificate, reopen the picker and cancel, then check that the label shows the empty-certificate description and getCertificate returns null. For the second: store an alias the shadow KeyChain doesn't know, open the config screen, wait for the empty label, and assert that signData throws FingerprintException.